On the profile screen, tapping the avatar opens the picture picker. The crop step does not force a square frame, even though the avatar is shown as a circle. Users can end up with stretched or oddly framed avatars. Picking an avatar should always crop to a 1:1 square so it fits the round display.

Right now, PictureSelectActivity.actionStart builds an intent that carries only the isHeaderCover flag. Nothing tells the crop step which aspect ratio to use, so the picker falls back to whatever PictureSelectionConfig has by default. The likely cause is that the activity already reads "cropX"/"cropY" extras when it configures the selector and simply never receives them from this entry point. I still need to confirm that the activity reads those keys into aspect_ratio_x/aspect_ratio_y. If it does, the smallest fix is to put cropX=1 and cropY=1 on the intent in actionStart, with a short comment explaining that the circular crop needs a square. I don't want to hard-code the ratio inside the activity, because other callers may want different framing.

The test in ProfileTest opens the profile and clicks iv_avatar. It then builds PictureSelectActivity from the intent captured through Mine.forResult(info) and clicks tv_picture_album. Finally it asserts that PictureSelectionConfig.getInstance() reports aspect_ratio_x and aspect_ratio_y both equal to 1. This pins the behaviour to the real launch path rather than to a constructed intent.